The Gson type adapter for Siren actions calls Gson, JsonWriter and JsonReader through one- and two-letter method names such as a, b, c, D, B and x. These do not match the Gson API the project uses, and they make the serialization logic almost impossible to read or review. Overloads like a() versus a(String) hide which JSON token is being written. The adapter should use Gson's normal public method names and keep exactly the same JSON shape on write and the same tolerance on read, so it can be maintained.

Today the action adapter builds its delegates with gson.a(...) and drives the stream with calls like out.b(), out.a("name"), out.c(value), out.e(), in.D(), in.g() and in.B(). The logic underneath is clear once the calls are read as JSON operations. writeAction opens an object and always writes method, href and type. It writes name, class, title, fields and properties only when they are non-null or non-empty, and otherwise writes an explicit null or an empty container when the writer's serialize-nulls flag is set. The readers accept an array, a null or a single value for class and fields, leave name, title and properties unset on null, and skip unknown members.

The trouble is that these names are not Gson's API, and they are not even consistent between the two stream classes. On the writer, d() ends an object and c() ends an array. On the reader, d() ends an array and e() ends an object. The writer's a() and a(String) are different operations, as are c() and c(String). So I can't just search and replace. For each call I have to work out its meaning from the argument and context: a(String) is name, a() is beginArray, b() is beginObject, c() is endArray, c(String) is value, d() is endObject, e() is getSerializeNulls, h() is nullValue. On the reader, D() is peek, a() and d() are beginArray and endArray, b() and e() are beginObject and endObject, g() is hasNext, w() is nextName, x() is nextNull, B() is nextString and F() is skipValue. The comments that mention out.e() should then say getSerializeNulls so they stay accurate.

I'm keeping the hand-written adapter rather than replacing it with reflection-based binding or a generic adapter. The code is built around the Builder, the single-value-or-array tolerance and the first-character dispatch in readMember. Keeping it means every behaviour stays where it is, and only the vocabulary changes. That makes the work a pure renaming with no change to the JSON format, which is what existing payloads depend on.

The sibling field adapter needs the same treatment, and so do the parser's registrations, which currently call gb.a(...) where registerTypeAdapter is meant. Probably the entity and link adapters need it too, so I'll check them. I also need to check whether the read-side helpers compile against the real signatures, because JsonReader methods throw IOException and several of these helpers, including read itself, declare no throws clause.

I'm not changing behaviour in the edge cases. href and type are still written and read without a null branch. A null action is still written as JSON null and read back as null. An empty member name still goes to charAt(0) in readMember. Getting the serialize-nulls branches right matters most: an empty class list must come out as an empty array and not null, and an empty properties map must come out as an empty object.

Tests should round-trip an action with every field populated, and one with only the required fields, both with serializeNulls off and on. They should check that optional keys are absent in the first case and present as null, [] or {} in the second. On the read side I'd feed class as a single string, as null and as an array, and fields as a single object and as an array. I'd also check that an unknown member is skipped without disturbing the fields around it, and that a top-level null yields a null action.